The app list does not redraw a row when an app's version or changelog changes, so stale text stays on screen. Re-applying a list that holds an app with no name makes the row comparison throw on the null name. Rows should update whenever their visible text changes, an unnamed app should survive a refresh, and a change to the icon alone should still not redraw a row. The tests should hold all of this in place.

Today `AppDiffCallback.areContentsTheSame` starts with `oldItem.name.equals(newItem.name)` and skips version, changelog and icon. The existing test reflects that: it asserts the `newer` item matches the old one in content, which probably passes only because `newer` differs only in version or changelog. The `applyApps` test names its bare item "Bare" and re-applies only `oldApp`, so no item with a null name is ever compared. The first `applyApps` probably diffs against an empty list and never calls the content check at all. I am switching the comparison to `Objects.equals` for name, version and changelog, and leaving the icon out so a new bitmap alone does not redraw the row.

For the tests, I give the no-platform item a null name and pass it to the second `applyApps` call with `oldApp`. That way the diff has to compare the null-named item with itself. The test then expects two rows, and the `assertSame` on `oldApp`'s icon bitmap stays. In the diff test, the `newer` pair must now count as changed in content. To avoid overcorrecting into "every row always redraws", I also check that a `clone()` of `before` still counts as the same. The other `areContentsTheSame` and `areItemsTheSame` assertions stay as they are.